The socket acknowledgement handlers are built on project-local broadcast and listener abstractions instead of the standard Android and Socket.IO client types. Each handler should be usable directly as a Socket.IO acknowledgement callback and should publish its parsed response through the app's local broadcast channel. Intent actions and extras must stay the same.

Right now AckCommandHandler takes a project-level BroadcastManager and implements socket.Listener. In call it logs the arguments, parses objects[0] into a CommandResponse with JsonParser, and sends a "sendCommand" intent carrying the result under "json_data" through sendIntent. The handler is still coupled to those in-house wrappers, though, not to the library types they stand for. I'll switch the constructor to androidx LocalBroadcastManager, implement io.socket.client.Ack, and call sendBroadcast. The action string, the extra key and the parsing stay exactly as they are.

The other ack handlers (handshake, check pair, dissociate, disconnect, and the video load, play, pause and speed handlers) follow the same pattern, so I'll convert them the same way to keep them consistent. Construction sites probably need a look, since they must now pass a LocalBroadcastManager instance and hand these objects to emit as Ack callbacks. If the old wrappers end up unused, they can go. A test should register a receiver for "sendCommand", invoke call with a JSONObject, and check that the CommandResponse arrives under "json_data".